On the invite-code screen, sharing a row's code should produce a link that carries the signed-in user's stored id and that row's invite code. The user id lookup currently goes through a context reference that is not dependable here. Sharing should work and carry the correct user id.

In onItemBtnClick, InviteCodeActivity builds a share link from AppConfig.baseUrl plus the myinvitationcode page. It fills user_uuid from SharedPrefHelper.getString(context, "userId") and invite from data.invite_code, then passes the link to ShareUtil.share. ShareUtil.share already receives `this`. The `context` used for the preference read is the odd one out. It probably comes from the base activity, and base-activity APIs are shifting elsewhere, so it may no longer resolve or may not be this activity. The activity is itself a Context, so passing `this` removes that dependency. It also matches the share call.

I am not wrapping the lookup in a helper. It is one call site, and using the receiver directly is the smallest fix. If "userId" is missing, the link still gets whatever getString returns. That behaviour needs checking, but I am not changing it here. A test should tap a row's share button and assert that the URL's user_uuid equals the stored userId and that invite equals that row's invite_code.